The withdrawal progress list can show the wrong amount when the current CPM sits exactly on a tier edge. It picks the tier by (start, end], but the payout uses [start, end), so the list can promise one amount and pay another. Also, the local withdrawal success report sends the next period from current state instead of the period that was withdrawn. Both should match what is actually paid.

When building the withdrawal progress entries, the helper loops over each config's amount_conf_list and keeps the tier where start < getCpm() * 1000 and getCpm() * 1000 <= end. The comment there already says getConfigForCpm, which decides the payout, uses [start, end). So at a value equal to a boundary, the display and the payout pick different tiers. I'll change the check to start <= value < end so the shown money is the one getConfigForCpm pays. I'm not moving both onto a shared helper. A one-line bound fix keeps the change small and leaves payout logic untouched. A value below every start or above the last end still shows no tier for that config, as it does today.

Separately, the success report ignores its period argument and sends getNextPeriod(). If state has already advanced, that reports the wrong period. I'll send the period that was passed in.

The test should call onAdShow with CPM 20, the edge between two tiers. It should then assert that period 3 in getWithdrawalList shows 1.5, the [20, 100000) tier.